When the "Obvovik:DB_storage" setting is off, the app should keep its database as the OBVOVIK file in internal files. Today the screens keep reading and writing the copy in the databases folder, so the data and reported size drift apart. Screens should use the internal-files database whenever the setting is off.

Right now AirsDatabaseHelper always opens DATABASE_NAME, which resolves to the databases folder, whatever the "Obvovik:DB_storage" preference says. The copy service writes OBVOVIK into internal files, and the main screen deletes the databases-folder file when the setting is off. That leaves the screens on the wrong database. Because every screen builds its own helper through getInstance, I can fix this in the constructor. It reads the preference from "com.obvovik_preferences", defaulting to true, and when the setting is off it passes the absolute path of OBVOVIK under getFilesDir(). SQLiteOpenHelper accepts an absolute path as the name, so I need no separate helper class. The preference is only read when a helper is built, so a toggle applies to helpers created after it.

The DbAdminTest case for the setting-off path currently writes 2000 raw bytes into that file and expects the formatted size. Once the helper opens this path, fake bytes no longer make sense as a database. So the test should turn the setting off, create a real database through appDb, add a day, and close it. Then it should assert that AIRS_info shows the formatted length of the actual file. That confirms both that the data lands in internal files and that the info screen measures that file.